The series detail screen leaks resources and state when its view is recreated within the same fragment instance. The event bus subscription lives until the view model is destroyed, so after a view recreation events keep reaching a handler bound to the old view. The list of local content items survives and is shown again on top of the fresh list. The media metadata reader opened when a picked video's duration is checked is never released, even when reading fails. Each view should receive events only while it exists and start from a clean list, and every duration check should free its reader.

Right now `onViewCreated` subscribes to `EventBus.observe(Event::class.java)` and hands the result straight to the presenter client's disposable container. That container is probably cleared only when `viewModel?.destroy()` runs in `onDestroy`. When the view is torn down but the fragment stays around, for example on the back stack, the old subscription keeps dispatching into `ListenerDispatcher`/`ActionHandler`. They reach through `this` to a binding that now belongs to a new view, or to none. Each new `onViewCreated` also adds another subscription, so events get handled more than once.

I keep the subscription in a local and still add it to the client's container, so the existing teardown path keeps working. I also store a small dispose closure in a field and call it and null it in `onDestroyView`. I could move the subscription to a separate container owned by the view, but keeping the presenter container means nothing else has to learn about view lifetimes. Disposing twice, once here and possibly later by the container, should be harmless for an Rx disposable. That still needs a look if the container does more than call dispose.

`contentItems` is a fragment field, so it outlives the view. I clear it before building the new `SelfVideoAdapter`, so rows from before a recreation don't come back duplicated.

In the video-duration check, `MediaMetadataRetriever` is created and used but never released. `setDataSource` can throw on a bad path, which would skip any release placed after it. I wrap `setDataSource` and `extractMetadata` in a try whose finally releases the retriever, and keep the `?: ""` fallback so the empty-duration message is unchanged. A sibling fragment does the same check, and its release goes right after extraction.

Tests should cover three things. Recreating the view should leave exactly one active subscription. After `onDestroyView`, posted events should reach no handler. A second `onViewCreated` should start with an empty `contentItems`. A path that makes `setDataSource` throw should still release the retriever.